The exchange/refund record screen no longer compiles against the current base activity and presenter package. It imports `BasePresenter` from an old path and overrides a layout hook that no longer matches. Its pager adapter extends an unclear, nonexistent class. The screen needs to build and show its tabbed fragments again.

Right now `ExchangeRefundRecordActivity` imports `com.ml.milimall.mvp.presenter.BasePresenter` and overrides `initLayout(Bundle)` from `BaseActivity2`. Across the other activities, the hook is now consistently `initView(Bundle)`, and the presenter lives under `com.ml.milimall.presenter`. This file still uses the old names, so the override annotation fails and the import doesn't resolve. Separately, `RecordPagerAdapter` extends `android.support.v4.app.B`, which is not a real support-library class. Its constructor only calls `super(fm)` with a `FragmentManager`, which matches `FragmentPagerAdapter`.

I'll make this file match its siblings. The override becomes `initView` and still only calls `setContentView`. The import points at the new package. The adapter extends `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which would also fit the constructor. The tab count here is probably small and fixed, so keeping the fragments alive is fine. The rest of the adapter's overrides still need a look against that base. A build plus opening the screen and swiping between tabs to `currentIndex` checks it.